The gallery's lifecycle observer pauses, resumes and releases the video player through an awkward accessor on the pager adapter, `getMediaPlayerHelper2()`. The observer should work with the adapter's own media player helper and current item directly, so this video lifecycle handling reads cleanly.

In GalleryProvider, the lifecycle observer runs inside `pagerAdapter.run`. It checks `currentPrimaryItem` for an AliYun video and calls `resume(0)` or `pause(0)`. On ON_DESTROY it releases and destroys the player. Every one of these calls goes through `getMediaPlayerHelper2()`, an accessor whose purpose is unclear. The adapter keeps its real helper in a `mediaPlayerHelper` property backed by a lazy delegate, so the player is only built the first time that property is read. That property and `currentPrimaryItem` are private today, which is probably why the odd accessor exists.

My plan is to make `mediaPlayerHelper`, `currentPrimaryItem`, `items` and `pureItemImgUrls` public on the adapter. Then I point the three observer call sites at `mediaPlayerHelper`. I keep the lazy delegate and don't add a new getter.

One edge case is ON_DESTROY. Reading `mediaPlayerHelper` there forces the lazy value, so a gallery that never had a video would build a player just to release it. That is a known cost. I still need to check whether `getMediaPlayerHelper2()` has other callers before I remove it.

A test should check three things. Pause and resume reach the same helper instance the adapter plays videos with. Image-only pages never touch the helper. Destroy releases that same player.